The dialog and activity classes look up layouts, view ids, drawables, animations and strings through an `AppResources` indirection rather than the generated `R` class that Android tooling expects. This makes resource references harder to trace, lint and refactor. Every UI class, including the vars dialog, should reference its resources directly through `R`, with no change in behaviour.

Right now the vars dialog falls back to `AppResources.LayoutRes.dialog_vars` when `dialogLayout` is 0. It then finds its select, edit, delete and cancel buttons and the description view through `AppResources.IdRes` constants. The other UI classes follow the same pattern: the file manager dialog and the Wi-Fi trigger activities. The fix is a mechanical switch to `R.layout.*` and `R.id.*` under the same names, so the views resolved should stay the same. I am swapping references in place and not adding another wrapper, because the goal is to drop the indirection. The fallback assignment still writes into `dialogLayout`, which the comment says is shared, and that side effect stays as it is.

I still need to confirm this file imports `com.zendeno.droidautomation.R`, as the sibling files now do, and drops the `AppResources` import if nothing else uses it. The layout still has to contain all five ids, since none are null-checked. A test should inflate the dialog with the default layout and check that every view is found and the description scrolls.